When tracing a free-hand crop, a finger that runs past the bottom of the picture makes the cut spill beyond it. The result carries dark or partly opaque pixels below the image, where only transparency belongs. Tracing past an edge should simply follow that edge, so nothing outside the picture is ever kept. A tall portrait photo on a typical phone screen must also show in full above the bottom bar.

Right now `CropDrawView.onTouchEvent` stores the raw `event.getX()`/`getY()` values as path points. A loop that dips below the picture therefore encloses area that is not part of the image. The crop code in `FreeHandCropActivity` paints the mask onto a canvas of `screenWidth` by `screenHeight`, so that outside area gets filled. The `BlurMaskFilter` of 40 also softens the edge, so the paint spreads outward even from a path that sits exactly on the picture's border. I plan to fix this in two places. First, I clamp each touch coordinate to 0 through `bitmap.getWidth() - 1` and 0 through `bitmap.getHeight() - 1`. Second, I clip the mask canvas to the image's bounds before drawing. I prefer clamping to dropping out-of-range points: dropping them would leave a straight jump across the shape, while clamping makes the stroke run along the edge, which is what the user means. Clamping alone is not enough, because the blur would still bleed past the border, and that is why the clip is needed too.

The tests should pin down three things. A point past the bottom ends up at `y - 1`. Pixels well inside the loop stay almost fully opaque. Every sampled row from the picture's bottom edge down to 95 px below it has zero alpha. Separately, for a 720×1280 image on a 360×640dp hdpi screen, the picture's layout height should be 838 and its bottom should not pass the top of the footer. I still need to check that the current sizing code actually gives this result.